The activities that show the player's money each keep a throwaway string field, or temporary string locals, just to format a number before putting it in a TextView. There are also redundant parentheses in ThirdActivity's purchase check. This clutter should be cleaned up without changing what players see.

In ThirdActivity, Display(int countervalue) converts the int with String.valueOf, stores the result in a private countstring field, and then sets myCount to "$" plus that field. countstring has no other job, so keeping it as activity state only adds noise. Java string concatenation already turns an int into its decimal text, so "$" + countervalue produces the same label. The same helper field and its Display method exist in SecondActivity. MainActivity's Display does the same thing with local strings for Counter and Singleadd, while the same method already concatenates add directly. I'm dropping the field and the temporaries in all three places so the code reads one way.

The position == 2 condition in ThirdActivity's purchase handler has doubled parentheses, and I'm simplifying them. That leaves the logic unchanged.

For edge cases, negative or large int values format the same through concatenation as through String.valueOf, so the text is identical. Before removing countstring, I still need to check that nothing else in either activity reads it.

A test should confirm that Display(0), Display(25000) and a negative value each show "$" followed by the number. It should also confirm that MainActivity's labels read ":<Counter>", "$<Singleadd>/Per Click" and "$<add>/Per Second".